The shared loading helper `AppUtils.setLoadingState` is being retired across the app, and the certification screen still calls it. Its JOIN and PHONE flows need to use the replacement so the project builds and still shows loading during their network checks.

In `CertificationViewModel`, the certification JSON is parsed into a `Certification`, and the code branches on `certificationType`. The JOIN and PHONE branches each call `AppUtils.setLoadingState(viewModelScope, this)` just before launching a coroutine with `NetworkExceptionHandler(this, false)`. That coroutine runs the phone-account check or the phone-number validation. FIND_PW and CHANGE_PW only navigate and never touch the loading helper. Since `setLoadingState` is going away, these two calls are what I need to move. I'll point both at `AppUtils.showLoading` with the same arguments, and the call stays in the same place before the launch.

Other view models are moving to differently named helpers such as `startLoading`, `prepareLaunch` and `bindScope`. I can't assume these all behave the same, so I'll check that `showLoading` accepts the scope and view model and matches what this screen expects. The network calls, the `.data` handling and the navigator use stay as they are. A test should confirm that JOIN and PHONE still enter the loading state before their requests, and that FIND_PW and CHANGE_PW navigate without it.